The ad manager class is hard to read. The banner ad's fields, listener and helper methods have generic names like mController, mProperties, mAdListener, showAd and closeAd. They sit next to interstitial and video members that are named explicitly, so it is unclear which ad type each one belongs to. A parameter is capitalised like a type, and every load site repeats a throwaway local just to call loadAd. I want the banner-related members named unambiguously, the parameter named in the usual Java style, and the redundant locals gone. Runtime behaviour must not change.

This class manages three kinds of ads: a banner drawn into a window-managed RelativeLayout, an insert/interstitial that is also reused for full-screen reward video, and a reward video. The insert and video members are named for their type: mInsertProperties, mInsertController, mVideoController, mInsertAdListener, mVideoAdListener. The banner members are not. It uses plain mProperties, mController and mAdListener, and its private helpers are showAd and closeAd(Activity). Inside a listener whose onReadyAd casts the controller to NGABannerController, a call to WLSDKManager.this.showAd() reads as if it could be any ad. The naming is the problem. The logic is fine.

I'm renaming these to mBannerProperties, mBannerController, mBannerAdListener, showBannerAd and closeBannerAd. Every use has to follow. That covers the teardown block that calls closeAd on the controller and nulls it, the helpers themselves, the loader that builds the properties and sets the listener, onCloseAd which clears the controller, and onReadyAd which assigns it and triggers the show. The explanatory comment in the loader says the view stays hidden "until onReadyAd calls showAd". It needs to name the new method, or it will point at something that no longer exists.

The method names showAd and closeAd also exist on the SDK controller objects. Renaming only the private wrappers on WLSDKManager takes away that overlap. The calls on mBannerController itself stay the same because they belong to the SDK. showBannerAd and closeBannerAd are private, so no caller outside this class can break. The fields are private, but mBannerAdListener is package-private, so I should still search the project for any same-package reference to mAdListener before I settle on the new names.

The parameter InterstitialType in showInterstitialAd and loadInteractionAd becomes interstitialType. In showInterstitialAd it is captured by the anonymous Runnable and switched on. The switch has to use the new name. Both methods are public, but Java parameter names are not part of the call signature, so callers are unaffected.

Each load site declares NGASDK ngasdk = NGASDKFactory.getNGASDK() and then calls ngasdk.loadAd(...). There are four of them: banner, interaction, reward video and full reward. Calling NGASDKFactory.getNGASDK().loadAd(...) directly does exactly the same thing, since the local is never used again. After that the NGASDK import is unused and can go. The NGASDKFactory import stays. I considered caching the SDK instance in a field instead. I'm not doing that, because it would change when getNGASDK is called, and I want to make no claims about its lifecycle in a purely cosmetic cleanup.

Nothing behavioural moves. The order of visibility changes and addView, the GONE-until-ready handling, and the onReadyAd cast all stay as they are. The onReadyAd cast is only valid while this listener is attached solely to banner properties. The new name makes that coupling easier to notice, but it does not change it. A test here would only confirm that the code compiles and that a banner load still reaches onReadyAd and becomes visible. Interstitial types 1 and 2 should still load the image position.